When a user picks their own photo as the background, some photo sizes fail to save. The photo is scaled to fit the board, and float truncation can leave the scaled side one pixel short of the board size. The crop then fails. Any picked photo should save at exactly the board size.

Right now, when widhAxis is larger than heightAxis, the image is scaled to PAINTBOARD_WIDTH and the other side is computed as (int)(height * widhAxis). Otherwise it is scaled to PAINTBOARD_HEIGHT and the width is (int)(width * heightAxis). The cast truncates. A product like 479.99 becomes 479 instead of 480. That leaves the scaled bitmap one pixel narrower than the board, and the later createBitmap for the centred crop throws. The existing comment already names this failure.

The fix is to use Math.round in both branches instead of the cast. I could clamp temp to at least the board dimension instead. Rounding fixes the real cause, though, and the true value here is only a float error away from a whole number. Both branches need the same change, and the comment should say so.

A test should pin a concrete case. On a 480x800 dp screen, a 100x115 photo crops to 69x115, and its width at the 800 pixel height comes out 479.99. The test should check that the saved file is 480 by 800 and that background_bg becomes USER_BG.